The memory-reporting helpers in ProcessMemoryUtils are hard to read because almost every local and parameter has a meaningless name: arrayList, arrayList2 and arrayList3, iArr, i2, str, j and j2, messageBuilder2 and messageBuilder3, and parameters called i and collection. The doc comment even has to say "a log event of type i". Anyone checking how pids line up with memory info, or what goes into the event metadata, has to trace every variable by hand. Please give these descriptive names so the code reads clearly. Behaviour, output and the logged events must stay exactly as they are.

The first method walks allRecords, skips any process whose top activity is null with a warning, and fills three parallel lists with the pid, the process name and the top activity. It copies the pids into an int array, asks activityManager.getProcessMemoryInfo for one Debug.MemoryInfo per pid, and pushes a ProcessMemoryEntry for each index into a PriorityQueue ordered by ProcessMemoryComparator.INSTANCE. reportMemory turns each entry into a ToggleState message. It wraps those messages together with MemTotal and MemFree in a MemInfoProto, puts that in WhProto$EventMetadata, and hands a LogEvent of the given type to loggingContext.setLoggingListener.

None of this is broken. What hurts is the naming. The three lists only make sense once you notice that index i in each describes the same process. Names like arrayList2 hide which list holds names and which holds activities. The memory-info loop uses i2 even though the earlier i is out of scope, which suggests the two indices differ when they don't. In reportMemory, str, the z-prefixed booleans, j and j2, and the numbered builders make you read back to see what each holds. I want the names to carry that meaning: pids, processNames, topActivities, pidArray, processName, isVisible, isResumed, isFinishing, memTotal, memFree, memInfoBuilder, metadataBuilder, metadata, eventMetadata, logEventBuilder, and the parameters eventType and memoryEntries.

I'm limiting this to renames on purpose. The code invites bigger changes. The repeated isBuilt/copyOnWrite blocks could become a helper, and the raw ArrayLists could gain generics. The ToggleState fields are also oddly mapped: isResumed is stored in locked, isFinishing in visible, and total PSS and private dirty go into the fields the comment calls order and revision. That mapping probably reflects how consumers read the message. Fixing it or tidying the builder pattern would change behaviour or widen the review, so I leave the field assignments, bit values and ordering untouched. The local names say what the value is. The fields it lands in stay as they are.

A few things need care. The second loop reuses i. That is legal because the first loop's i is scoped to its for statement, and it makes the alignment comment simpler. The comment should then say pidArray order and index i instead of iArr and i2. The reportMemory doc comment should say eventType instead of i. processName.getClass() still has to throw on a null name before anything is written, and memInfo.getClass() still guards the metadata assignment. Renaming doesn't change either. The memFree write still comes with no isBuilt check, which holds because nothing is built between the check before memTotal and that write. In the metadata block I rename the message variable to metadata, so the built result becomes eventMetadata. Otherwise the two would be easy to confuse.

Renaming the reportMemory parameters changes nothing for callers, since Java passes arguments by position. I still want to check that no reflection or documentation elsewhere refers to them by name. The types, the unchecked casts and the method signatures otherwise stay the same, so no other file needs to change.

A test should pin down behaviour that must not move. Build records where one process has a null top activity and check that it is skipped and that the remaining names, activities and MemoryInfo stay aligned by index. Also check that reportMemory yields a LogEvent of the passed type whose metadata holds a MemInfoProto with the same memTotal, memFree, presence bits and per-process ToggleState fields as before.